On the search-by-disease screen, tapping one department and then another in quick succession can leave the disease list showing the wrong department's diseases. The list should always show the diseases of the department tapped last, so patients don't book under the wrong department.

Probably each tap on a department in the left list of SearchIllActivity starts its own request for that department's diseases, and each reply fills the right list when it arrives. When two taps overlap, the replies can come back in either order. If the earlier department's reply lands last, it overwrites the list. I plan to make the screen drop any reply that is not for the department currently selected. I prefer that to blocking taps while a request is running or trying to cancel the request in flight: it keeps the screen responsive and doesn't depend on the network layer supporting cancellation. One thing to check is that the loading dialog still closes when a stale reply is thrown away, so it isn't left showing. Tapping a department again must still reload its list normally.

In the byDisease test in RegistrationTest, I'll first wait for the initial 8 rows. Then I'll tap departments 1 and 2 back to back and wait for 2 rows with the latest dialog no longer showing. I'll check that the second row reads 子宫肌瘤. Finally I'll tap department 0, wait for its 8 rows again, and continue the existing journey from 冠心病.